The MOBILE_APP_INSTALL event logged on first run should include an anonymous id, in its anon_id field, that begins with "XZ", so that downstream consumers can recognise the id. Separately, once an online Firestore listener starts the remote watch stream, the client's tracked online state should read ONLINE, not just the stream being started. Tests should pin both behaviours.

The install test already decodes the fourth logged entry as JSON and checks the event name and the install_referrer. It says nothing about the anonymous id. The event probably needs to carry an anon_id with the "XZ" prefix, so the code that builds that payload likely needs a look. I'll assert on the prefix only, with startsWith, and not on the full value, because the rest of the id is probably generated and would make the test brittle. The class doc comment also reads awkwardly, so I'll reword it while I'm in the file.

For the Firestore listener test, checking only watchStream.isStarted() lets a state bug slip past. The stream can be running while onlineStateTracker.state is still not ONLINE, and anything that relies on that state would then act as if the client were offline. I'll combine the two checks in a single assertion right after the first online listen. The existing checks still hold: an offline listener on rooms adds no remote target, so listenTargets stays at size 1. Where the state gets moved to ONLINE when the stream starts still needs tracing in the remote store code.